The QR business card screen always shows the level as "普通会员", even for users with a higher membership grade. The card should show the user's actual level, which the opening screen passes in as a "gradeName" intent extra. When no level is passed, or it is empty, the card should keep showing "普通会员".

Right now ErCodeActivity sets tvUserLevel to the fixed string "普通会员" whatever the user's grade is. Avatar, nickname and phone already come from intent extras. The level is the only profile field on the card that is hard-coded, so the grade shown there can be wrong. The fix is to read a "gradeName" extra. I'll follow the same null-or-empty check the nickname uses: a missing or empty grade falls back to "普通会员" rather than showing "null" or a blank label. The class comment needs to list the new extra. Whichever screen starts ErCodeActivity probably has to put "gradeName" into the intent, and that caller still needs a look.

A test should open the activity with a non-empty "gradeName" and check that tvUserLevel shows it. It should also open it once without the extra and once with "", and check that both show "普通会员". The phone and QR handling stays as it is.